When the Android system recreates the background-picking fragment (BackgroundFragment2), it uses the no-argument constructor. The fragment then has no host, context or preferences, so picking or applying a background can crash or do nothing. The fragment should work the same after recreation, for example after a configuration change or process restore, as it does when opened normally from the theme pager.

Right now only the two-argument constructor, which takes a ThemePagerFragment and a Context, sets host, context and preferences. The existing doc comment says plainly that the no-argument constructor leaves them null. The framework always recreates fragments through the no-argument constructor, so after recreation any code in onCreateView or later that uses context, preferences or host works on null. The right place to repair this is onCreateView. By then the fragment is attached, so getContext() and getActivity() are valid.

In onCreateView I check whether context is null, which only happens on the no-argument path. In that case I take the context from getContext(), build preferences with PreferenceManager.getDefaultSharedPreferences, and get host from the hosting activity's contentFragment. That requires casting getActivity() to IOSCustomActivity, which assumes this fragment is only ever hosted there. That is probably true, but it needs a look. I also need to confirm that contentFragment is already set when the pager fragments are recreated, because it could still be null at that moment. Another option would be to move everything to arguments and Fragment lookups, but the guard is the smaller change and leaves the normal constructor path as it is. I update the doc comment to match. A test should recreate the activity and confirm that picking a background still works without a null crash.